One of the playlist cache refresh tasks still calls the old names for settings, playlist, audio item and cache item methods, while the sibling refresh tasks are moving to a single shared set of names. Left alone, this task drifts away from the others: it reads differently named settings, keys cache entries by a differently named accessor, and reaches into the radio object through an oddly named static helper. It should use the same settings, URL keys, playlist matching and cacheability checks as its siblings. That keeps cache clean-up and auto-download behaving the same whichever refresh task runs.

Today the task reads its two switches from Settings.isDeleteUnusedEnabled and Settings.isAutoDownloadEnabled. It decides whether the playlist is the service's playlist with isSamePlaylist, counts items with getCount and keys cache entries by getUri. It compares the current item with isSameItem and tests the cache item's flag with isAutoDownload. The unused check goes through Radio93738.access$3100, a static helper whose name says nothing about what it checks. Before starting a download it looks at audioItem.isAutoDownload and getDownloadStatus().isDownloaded(). The branch for when the audio service is not bound repeats the count, the key lookup and the flag check.

The sibling tasks (SecondaryCacheRefreshTask, PlaylistCacheSyncTask and CacheRefreshTask6) are all moving to one vocabulary. That vocabulary is Settings.isCacheEnabled and isAutoCacheEnabled, playlist.matches and size, item.getUrl and isSameAs, cacheItem.isCached, and startDownload keyed by URL. If this task keeps the old calls, it is the odd one out. It also depends on accessors that the rest of the code no longer uses. So I am bringing it onto the same names rather than keeping two parallel APIs alive.

For the unused check I call this.radio.isTrackCached as an instance method, the way PlaylistCacheSyncTask does, and drop the unclear static access helper. SecondaryCacheRefreshTask still calls a static Radio93638.isTrackCached. I prefer the instance call because it reads directly and needs no wrapper. For the download gate I use isCacheable together with !getTrackType().isLiveStream(), matching SecondaryCacheRefreshTask. PlaylistCacheSyncTask uses getTrackType().isRemote() there instead. The siblings do not agree on this, so it needs a follow-up look to settle one rule. Whichever rule wins, the download still starts with audioItem.getUrl(), so it uses the same key as the hasKey and getItem lookups.

The structure does not change. The task still returns false when there is no playlist or no cache service. Cancellation is still checked on every loop iteration, and items that fail the loop's item check are still skipped. Both branches, with and without the service, need the same renames. Otherwise one path keys by URL and the other by the old accessor, and a single cache entry would be treated inconsistently. The no-service branch also still cannot tell playback state, so only the flag pass runs there.

Several other places still need a look. The item fetch inside both loops probably has to follow the siblings' move to getItem(i). The radio class that backs this task needs to expose isTrackCached. AudioItem needs getTrackType, and the playlist needs matches and size. Some comments in this task still talk about an auto-download flag and about items that are "not yet downloaded", and they should be checked against what isCached and the live-stream test actually mean.

Tests should check several things. Cache items are looked up by the item URL. When the cache setting is off, every cached-flag entry is cleared. When the setting is on, entries for which isTrackCached is true keep their flag. A download starts only for QUEUED items, and only when auto-cache is on, the item is cacheable and it is not a live stream. The URL passed to startDownload is that item's URL. Tests should also check that the no-service branch clears flags the same way, and that cancelling partway leaves later items untouched.